Every screen that shows a translated string from an Android string resource currently goes through a generic `TranslationUtil.getTranslation(section, R.string.…)` call. From the call alone you cannot tell it is an id-based lookup rather than a lookup by some other key. That makes the helper hard to read, hard to search for, and easy to mix up.

I want the id-based form to have its own clearly named entry point, `getTranslationById`, used consistently by the lead actions, lead profile, appointment contact details and summary screens, and the others. What users see must stay exactly the same.

In `LeadActionsViewModel`, every translated string goes through `TranslationUtil.getTranslation` with a section name such as "generalSettings" and an `R.string` id. This covers the loading text passed to `showProgressDialog` in `updateSubStatus`, `submitLeadStatus` and `sendLeadUpdate`. It also covers the title and button text passed to `Navigator.openErrorScreen` in each failure branch: `tr_unexpected_err`, `tr_try_again_bt`, and for error code "50" `tr_camera_permissions_hd` and the message `tr_err_cd_desc_50`. The same pattern recurs in `ProfileFragmentViewModel`, `ContactDetailsViewModel`, `SummaryConfirmationFragment` and other classes.

The trouble is that the name says nothing about what the second argument is. `getTranslation` with an int id reads the same as a lookup by string key. If the utility has, or gains, another overload taking a key, Java resolves the call from the argument types alone, and a reader cannot see which one is meant. I want the id-based path to have a name that states it, so every resource-id lookup reads as one and can be found with a single search. I prefer a distinct name over keeping the overload and relying on argument types. Overload resolution is exactly the kind of quiet coupling I want to remove, and a name can be changed mechanically at each call site.

The arguments stay exactly as they are: same section strings, same `R.string` constants, same order. The only thing that changes is which method name the call sites use. All the surrounding code is left as it is. That includes the `leadStatus` checks, the `equalsIgnoreCase("error_status")` and `"ERROR"` comparisons, the `Integer.parseInt("001")` and `Integer.parseInt("50")` request codes, and the `setResult`/`finish` calls. Keeping control flow out of this change makes the rename easy to review and means any behaviour difference can only come from the lookup itself.

One thing I want to confirm is that `getTranslationById` returns the same value `getTranslation` does for an id. That includes its fallback when a section has no entry for that id, probably the bundled resource string. If the fallback differed, a screen that currently shows the default text could start showing something else. I also need to check whether the old int-based signature should be kept temporarily or removed. Removing it makes the compiler flag any call site I miss. Keeping it means a straggler would silently keep working under the old name.

This has to happen everywhere the id-based form is called, not just in this view model. That means the lead profile SMS text in `updateSmsInformation`, the contact validation dialogs in `ContactDetailsViewModel`, the privacy and incomplete-CNP text in `SummaryConfirmationFragment`, and the remaining screens. A project-wide search for `getTranslation(` with an `R.string` argument is the reliable way to find them all. Some calls wrap across lines, such as `TranslationUtil` followed by `.getTranslation` on the next line, so the search has to match the method name on its own, not the full qualified call.

For tests, I want to pin down that for a few representative pairs the new lookup returns the same string the old one did: `generalSettings`/`tr_loading`, `generalSettings`/`tr_try_again_bt`, and `leads`/`tr_sms_remaining`. I also want one case where the section has no translation, to show the fallback is unchanged. Beyond that, a successful build with the old int overload removed, or a lint or search check, would show that no id-based call still uses the old name.